If the user logs out while the dashboard is still waiting for the nearby-drivers answer, the app can crash when that answer arrives. Handling the response reads the current user, which is no longer there, and the resulting error has no handler, so it reaches the main thread and ends the app on a device. A late drivers answer after logout should simply be dropped: no crash, and no dashboard state published for a user who is gone. A regression test should cover this in the valet dashboard job tests.

When the drivers availability comes back, DashboardViewModel builds a State from the parsed drivers plus values it reads from CurrentUserManager: isProfileIncomplete and currentUser.isPendingMailConfirmation. After logout those reads fail with UserLoadingException. This handler probably runs as an Rx onNext with no error consumer, so the exception goes out as an undeliverable error onto the main looper, and on a device that is fatal.

The narrowest fix is to wrap the user reads and the assignment to _dashboardState in a try that catches UserLoadingException, logs a warning and returns without publishing anything. I could add an onError consumer to the subscription, or dispose the request on logout, but the first would still send the failure somewhere odd, and the second needs logout to reach into the view model. Catching exactly the "user is gone" exception keeps any other failure visible. The state should stay null rather than be filled with defaults, because a half-built State for a logged-out user would render wrong data.

For the test I sign in with ValetSteps, build a DashboardViewModel directly and call onSubscriptionLoaded with no subscription for the current user id. I then wait with Session.until until getHasRequest has a value, which means the drivers were asked for. Next I log out through CurrentUserManager.userLoggedOut and give the network answer time to arrive. Robolectric won't crash on an undelivered error by itself, so I swap in an uncaught-exception handler on the test thread that collects throwables, idle the main looper and restore the old handler. The test asserts that nothing was collected and that getDashboardState is still null. I need assertNull, Looper, RuntimeEnvironment, the list types and the two app classes imported.